The text QR code's history entries are built through unclear helper calls (X6.j_2.c and X6.j_2.d) that hide what they return. Build them with readable, standard list construction, while keeping the raw text and the title-plus-text pairing exactly as they are today.

TextQr builds its created-history list from rawText alone through X6.j_2.c. It builds its scanned-history list through X6.j_2.d, from a string array holding a localized title and then rawText. The names say nothing about the kind of list they produce, and the sibling QR classes are moving to Kotlin's CollectionsKt in the same pass. So I am switching to CollectionsKt.listOf here as well, for both the single-element and the array form. I am keeping listOf and not arrayListOf because neither history method here appends to its result afterwards. Only the scanned-history methods in WifiQr and SmsQr add to the list, so those need arrayListOf.

The comment about leaving rawText untrimmed and unlimited still holds, so it stays as is. I also need the kotlin.collections.CollectionsKt import. A test should pin down two things. The created history is exactly [rawText], with whitespace preserved. The scanned history is exactly two entries, in this order: the string for resource 2131821006, then rawText.